The browse fragments build their lists against short, unclear names for the FlexibleAdapter classes and methods: `b_2`, `e_2`, `Z1`. That makes them hard to read and easy to break. They should use the library's real public API: the adapter class, the item interface, and the data-set update call. List behaviour must not change: attach an adapter on the first load, then refresh it on later loads.

In `PreloadedShiursFragment.onDataLoaded`, each `Shiur` becomes a `FlexItemShiur` with this fragment as its action listener. The items go into a `List<e_2>`. On the first load a `b_2` adapter is built with `(items, null, true)` and set on the `recyclerView`. Later loads call `adapter.Z1(items)` instead. From how they are used, `b_2` is the adapter, `e_2` is the item type and `Z1` replaces the rows. But none of these names says that. I'll switch the imports to `eu.davidea.flexibleadapter.FlexibleAdapter` and `eu.davidea.flexibleadapter.items.IFlexible`. I'll also call `updateDataSet`, which keeps the same arguments.

The sibling browse fragments have the same pattern and change together. Some of them use the fully qualified class name rather than an import. I'll probably also need to check where `adapter` is declared, maybe in `AbstractFragmentBrowse`, and make sure its type agrees. A test should cover both branches. The first load should attach an adapter holding one item per shiur. A second load should reuse that adapter and replace its items.